Insurance report entries that have no effective date or no expiration date currently make the coverage lookup throw a NullPointerException. A missing date should instead mean the entry's range is open on that side, so open-ended or start-unknown coverage is still answered rather than crashing the lookup.

The lookup walks the entries in array order and returns isActive() from the first entry whose half-open range contains when. That range runs from the effective date up to, but not including, the expiration date. It calls effectiveDate.before and when.before(expirationDate) directly, and the comment openly says a null date throws NullPointerException. Open-ended entries are realistic, so that throw is the bug. I want null effectiveDate to mean "since forever" and null expirationDate to mean "no end". I'll guard each side inside the existing condition instead of skipping null entries, because skipping would silently change which entry wins. The comment about the NPE goes away.

Edge cases: both dates null matches any when. The bounds stay as they are, with the start inclusive and the end exclusive. First-match-wins also stays. A null when is not handled here and may still need a look. Tests should cover each null side around the boundary dates, the case where both dates are null, and an entry open on one side that overlaps a later entry, where the earlier entry must still win.